The Inventory class names its search-related state in ways that hide what it holds. The field called target is really the search round, subIndex is really the heading, and the marks array holds the transaction ids of outstanding search requests. Callers such as the server connector and the response parser read confusingly. Each site needs a comment to explain that a "mark" is a request id or that the "target" is a round. I want these names to say what the values are, with behaviour left exactly as it is.

Right now Inventory keeps the public int fields target and subIndex, both starting at -1, set through setPrimary and setSecondary. The connector reads target as the round to search, where -1 means every region from 0 to maxIndex, and it passes subIndex along as the heading. The marks array is sized by allocateMarks to the number of requests. setMark fills it with one request id per region, and hasMark is what the response parser checks to decide whether a reply belongs to a transaction the inventory still tracks. Nothing is broken. The names just describe the wrong thing, and the connector's local variables are already called round and heading, so the mismatch is plain.

I'll rename in place. target becomes round and subIndex becomes heading, keeping the -1 defaults. marks becomes transactionIds, and the three methods become allocateTransactionIds, setTransactionId and hasTransactionId. setPrimary and setSecondary become setRound and setHeading, and they still call markChanged so changeCount keeps rising. I'm not adding wrapper aliases for the old names. That would keep the vague vocabulary alive, and a straight rename lets the compiler find every caller. The javadoc about the unset-slot behaviour, where hasTransactionId(0) is true for an allocated array that hasn't been filled yet and the method throws before allocation, moves over with new wording. The logic stays the same.

Besides this file, the connector's comments and calls need updating, and so does the parser's membership check. Other callers of setPrimary, setSecondary or the public fields probably exist and need a project-wide search. Tests should confirm that round and heading start at -1, that setRound and setHeading bump changeCount, and that hasTransactionId finds stored ids and rejects unknown ones.